The section constructors across the generated form classes name their parent parameter inconsistently: some say `owner`, others say `parent`. Group__B1059K__sid1__Del2 is one of the `owner` cases. We want every one to use `parentSection`, so the code reads uniformly and the parameter's role is clear.

Group__B1059K__sid1__Del2 has three constructors, two of which take a parent section. The symbolic-name one forwards to the compound-name one with a null name array and sets `this.name` afterwards. The compound one passes to `super` and then allocates a two-element `subNode` array. In both, the parent section parameter is called `owner`. The sibling groups (Del1, Endre, GetName, GetCountry) use `owner` too, while the Page and Endless classes use `parent`. That is two names for the same thing. `owner` is also vague next to `formRoot`, which is itself a kind of owner. The name `parentSection` states the type and the relationship.

This is a pure rename of a parameter, so behaviour does not change. The same values go to `this(...)` and `super(...)`, in the same order, and callers are unaffected. I have to update every use of the parameter inside both constructor bodies. If any later line in the compound constructor still names `owner`, it will no longer compile, which makes such a miss easy to spot.

The remaining generated classes probably need the same treatment, and I still need to check them. No new test is needed beyond a clean build. Existing form-construction tests should still pass.